The quick-login screen no longer compiles against the updated shared base code. The base activity's window-setup call has been renamed, and so has the failure method of the request result callbacks. The screen needs to follow those names, so that login and verification-code requests keep reporting their errors and stay in step with the other account screens.

QuickLoginActivity calls initWindowStyle() in onCreate before it builds the 60-second QuickLoginVerifyTimer. Its request callbacks override onFailure(int errorCode, String msg). In one callback, that method hides the loading dialog and shows a toast. In the verification callback, it cancels the timer and restores the button by hand, because CountDownTimer.cancel() never calls onFinish(). The shared pieces now use hideTitleBar() and onError(int, String); the new notify observable already implements onError on ResultCallback. With the old names, the @Override methods would probably fail to compile or would never be called.

I am doing a plain rename and leaving every method body alone. The manual button reset in the verification failure path must stay exactly as it is. RegisterOrResetActivity already has the same edits. I also still need to look for any other onFailure overrides. A test should pin down that a failed verification request re-enables the button and shows the message.